Stopping the phone audio source while it is paused can leave the capture thread spinning in its pause wait instead of exiting. Also, a failed recorder init or a stop() that throws can leave the AudioRecord unreleased. Both should shut down cleanly and always free the microphone.

The capture loop runs while mStopFlag is false, but the inner pause wait checks only mPauseFlag. If stop is requested while paused, the thread keeps sleeping in 200 ms steps until someone unpauses. That may never happen, so the thread lingers. Adding !mStopFlag to the inner condition lets the stop request break out of the pause wait, and the outer loop then exits. The alternative is to clear mPauseFlag on stop, but that changes the meaning of pause state that callers may read.

In releaseRecorder, release() and the null-out sit after stop() in the same try block. When stop() throws, for example on a recorder that never started, the object is never released and the reference stays set. Moving both into a finally block fixes that. Because release now always runs, initAudioRecorder's catch can call releaseRecorder to clean up a half-built recorder. The same stop/release issue exists in AudioProcessor's releaseRecorder, so it gets the same change.

Tests should cover three cases. Stopping while paused should end the thread promptly. An init failure should leave mAudioRecord null. A throwing stop() should still release the recorder.